Many of the screen tests each carry their own private helper that walks a view tree and collects the text of every TextView. The copies differ slightly: some return a list, some fill one passed in, and one skips views that are not visible. The duplication makes the tests noisy and lets the copies drift apart. Every screen test should collect on-screen texts through one shared place. Existing assertions, including the visible-only behaviour the share-cards tests rely on, must stay the same.

In AssetsTest I have a private texts(View) that recursively gathers the text of every TextView under a view into an ArrayList. There is also a texts(Activity) overload that calls it on the decor view. The fee tips dialog check and the withdrawal confirm dialog check call the View overload directly. ScanTest, SettingScreensTest, MerchantTest, MainTabsTest and MeTest each carry nearly the same walker. ShareCardsTest has a variant that only adds a TextView when its visibility is View.VISIBLE. Screens already holds shared test support, such as the signed-in user and waitFor, so it is the natural home for this helper.

I am giving Screens a public texts(View) that returns the texts in tree order and a shownTexts(View) for the visible-only case. I am not folding visibility into a single helper, because most of the tests today count hidden TextViews too, and changing that could quietly alter what they assert. In AssetsTest I am keeping texts(Activity), since it is a handy overload, but it now delegates to Screens.texts. The two dialog checks call Screens.texts explicitly rather than through a static import, because the local Activity overload shares the name and would shadow an imported one. The ArrayList import here goes away. I am keeping the View and TextView imports until I check whether anything else in the file still uses them.

Some other tests can use a static import of texts because they had no clashing overload. ScanTest and ShareCardsTest just join the returned list with "|". No new test is needed. The existing assertions on the fee tips text, the "30" in the confirm dialog, and the joined screen strings have to keep passing unchanged.